In the parsing loop in VideoTabActivity, each parsed vertical item sits in a generic variable called `obj`. The same vague name is used for unrelated JSON objects in other classes, which makes the code harder to read and search. I want the local variable to say what it holds, with no change in behaviour.

In VideoTabActivity the loop walks `jsonArray2` and fetches each entry with `optJSONObject`. It converts the entry to a string, hands it to `gson.fromJson` as a `VerticalDataBean`, and adds the result to `verticalDataBeans` only when it is non-null. That list then goes to `resultListModel.setVerticalDataBeans`. The logic is fine. The only problem is the name `obj`, which gives no hint that it is a `VerticalDataBean`. Other classes use `obj` for thumbnail JSON, login extras and shop data, so the name is ambiguous across the codebase.

I will rename it to `verticalDataBean`. That matches its type and reads well next to the `verticalDataBeans` list. The null guard, the loop bounds and the Gson call stay as they are. It is a pure rename with no behaviour change, so no new test is needed. Existing tests on parsing vertical data, if any exist, should still pass. I will also check that the new name does not shadow a field in the enclosing scope.